The geo marker loaders in the map representation model refer to their data source, their returned stream type and their argument null-check helper through short, meaningless names. That makes the signatures hard to read and hard to connect to the libraries they actually use. I want these loaders to use the real, readable library types and helpers without any change in behaviour.

Right now GeoEntityMarkerLoader keeps its data source as an mw.j_2 and returns a bx.m_2<GeoDetail> from loadForMarker. Its constructor and loadForMarker guard their arguments with fv.k_2.f, passing the parameter name as a string. Those names are unclear. From how they are used, they are probably the MicroOrm data source, the RxJava Observable and Kotlin's parameter null check. So I want to declare the field and constructor parameter as org.chalup.microorm.MicroOrm, the return type as rx.Observable<GeoDetail>, and the guards as Intrinsics.checkNotNullParameter with the same "loaderObservables" and "marker" labels. That means importing kotlin.jvm.internal.Intrinsics. The body stays the same: observeLoader with id 0 and true, the GeoEntityMarkerQuery, and the .w(...) call with a CombineFunction tagged 5. The dataSource argument still gets no check.

A rename in this one file alone would not compile against the MarkerItemRepository contract and its callers. The sibling loaders (GeoEntityDetailsMarkerLoader, GeoEntityWithVisitMarkerLoader, MarkerItemInfoSource) and GeoLeadLoader need the same treatment, and the interfaces probably do too. I still need to confirm the new types match the old ones exactly. A test should check that a null marker or null loaderObservables is still rejected with the parameter name. It should also check that a valid marker still emits the mapped GeoDetail.